On the card's follow list, if I tap unfollow on one row and then tap another row before the server answers, the wrong row disappears once the reply arrives. The second tap is ignored, as intended, but the list should still drop the row whose unfollow was actually sent. Otherwise the list no longer matches who I really follow.

In RelationFollowGuanZhuAdaper, follow() stores position into mPosition and type into mFollowType before it checks isloading. Its doc comment says a call is ignored while isloading is set, and the request is skipped. The fields are still overwritten, though. When the reply to the first request arrives, the handler probably reads mPosition and mFollowType to decide which row to update or remove. So it acts on the row from the ignored second tap, not on the row the request was for. The fix is to do the isloading check first and store the fields only when a request really goes out. That keeps the documented one-request-at-a-time rule. I could instead capture the position per request in the response callback, but that reworks the callback. The real bug is only that an ignored call changes state, so I won't do that here.

The test should build two rows for users I follow, both with relation 2. It makes the adapter over that list and clicks iv_both_follow on position 0 and then on position 1 before any reply. It then waits until the list shrinks to one row and asserts that the survivor is the second row, whose tap was ignored. Both users are in my follows, so the server side is valid for either row. A wrong removal therefore shows up as the wrong uid remaining, not as a failed request.